The defect screen still talks to the inventory layer through older names: a row's visibility flag, a "fixed label" check, a separate clip helper for text limits, and a leftover unit-edits singleton. The rest of the inventory code now uses one shared set of row fields and request helpers. The defect screen should use that same set. Search listing and unit updates must keep working as they do now: only active rows without a machine appear, and serial, notes and label follow the same length limits and label rules. Then all screens share one definition of these rules.

Two places in this lambda depend on the row model and text helpers. The search branch keeps an ItemRow2 when it is visible, has no fixed label and matches the search text through SearchFilter. The save branch reads the unit and takes `hasFixedLabel()` from the item. It also pulls in `UnitEdits.INSTANCE`, but never uses it. It then clips serial to 200, notes to 8000 and label to 60 with `ItemQueries.clip`. Serial and notes are compared with `Intrinsics.areEqual`, and the label is written only when it is not fixed, not empty after cleaning, and different from the stored label.

The neighbouring code already reads `item.numbered` and `item.hasMachine()`. It trims text with `ItemQueries.truncateText`, whose third flag controls collapsing spaces: notes pass false, names pass true. So the fix here is to move onto the same terms rather than keep local aliases or a wrapper around clip. The filter uses `row.active` and `!row.hasMachine()`. The fixed-label flag comes from `hasMachine()`, which fits the rule elsewhere that plant units follow the machine. Each clip call becomes `truncateText` with the same limits and the same true/false flags. I drop the unused UnitEdits local and its import instead of porting it. The comments still speak of visible rows and fixed labels, so I should check that the wording still fits.

The edge cases I must keep are these. An empty cleaned label is skipped, so a label can change but cannot be cleared. Serial and notes can still be cleared. Notes keep their spacing because the flag stays false. Tests should cover four things: the search list excludes inactive rows and rows with a machine; a unit whose item has a machine never gets a label field; over-long serial, notes and label are cut to 200, 8000 and 60; and an unchanged value produces no field in the update.